The waystone overlay reaches the client's player and level, and the waystone block coordinates, through member names that the game environment we build and test against does not expose. That environment calls them `f_91074_`, `f_91073_` and `m_123341_`/`m_123342_`/`m_123343_`. The new client tests set up `Minecraft`, `ClientLevel` and `LocalPlayer` under those names and drive the mod through Forge events. The overlay needs to work against that environment so that waystone markers show up on the map and the tests can run.

Right now `WaystonesOverlay.tick` reads `minecraft.player` and `minecraft.level` in three places: the null check that calls `reset()`, the comparison against `processor.getWorld()`, and the cast passed to `access.activated.invoke`. It reads each waystone's coordinates with `pos.getX()`, `getY()` and `getZ()`. Those getters feed both the world-bounds filter and the `Vec3` placed at the block centre one block up. The test setup assigns `mc.f_91073_ = level` and `mc.f_91074_ = player`, and moves the player with `m_6034_`. So the readable names do not line up with what the overlay runs against.

I will rename each access directly, with no reflective or lookup layer in between. The overlay already reaches Waystones through a method handle, but the vanilla members are fixed and plain field access is simpler to read. I will map the player to `f_91074_`, the level to `f_91073_`, and X, Y, Z to `m_123341_`, `m_123342_`, `m_123343_`. The coordinate order needs care. The filter checks X and Z against `30_000_001L` and Y against `65_534L`, and the marker adds 0.5 to X and Z and 1 to Y. Mixing up Y and Z would still compile but would misplace markers or drop valid waystones. All the logic (bounds, the 96-character name cut, the dimension filter, the scope checks) stays as it is.

Other client code, such as navigation and the FTB claims overlay, probably needs the same renaming, and I still need to check it. A test should pin down that an activated waystone in the current dimension becomes a `MapMark` of kind `WAYSTONE` at x+0.5, y+1, z+0.5. It should also check that a position past the X/Z or Y limits is skipped, and that a missing player or level clears the snapshot.